Outside car mode, the fingerprint collector is set up with the car upload-network setting (`f_coll_up_net_car`) as soon as it starts. Ordinary devices then upload fingerprint data under the car network policy. Outside car mode, the collector should keep its normal upload-network setting. In car mode it should still get the car value.

Where the collector is configured at startup, I set `D_UP_NET` from `ConfigManager`'s `f_coll_up_net_car` with no check of the run mode. Every install gets the car value, car or not. There is a second place that sets the same key: the GSV signal path, right after `startFingerCollection()`, under the comment saying the car has to upload fingerprint data. So car devices already get the value through that path. The startup write is the one that leaks the car setting to everyone. I will wrap the startup write in `CoreConfig.getInstance().isInCar()`.

I could drop the startup write and rely only on the GSV path. But then a car device would run with the wrong setting until its first GSV signal arrives, so I keep the guarded write. I leave the GSV path as it is, since it is probably car-specific already; that is worth a quick check. Its comment says the signal "re-applies" the setting, which no longer holds off-car, so I will reword it to "applies". The test should start the provider outside car mode and assert that `D_UP_NET` holds the normal value, which the test expects to be "w".